When the Sesame shortcut app is installed, the launcher test only checks that its shortcuts stay out of search without pro. It never checks that the user is offered the pro integration. A regression that hides that offer would pass unnoticed. The test should also confirm the pro promotion card appears on the home screen.

The current test installs the Sesame package and a mail app and builds HomeActivity as the home intent. It opens search through the profile manager and asserts that the "Compose message" shortcut is not among the shown labels. That proves the gating half of the behaviour, that shortcuts stay out of search without pro. It does not prove the other half: that the launcher noticed the installed app and surfaces its pro offer. I'll extend this test rather than write a new one, because the setup is identical.

Right after the first settle, before search is opened, I'll assert that shownLabels(home) contains the string resource sesame_pro_promotion_title. Checking at that point ties the card to the home screen itself, not to the search state. Using the resource rather than a literal keeps the assertion stable if the wording changes. The test name no longer describes both claims, so I'll rename it to state both.